The payment request code is written as the bare number 2002 in two places. The locked-report fragment uses it to launch the payment screen, and the report activity checks for it when the result comes back. If the two ever drift apart, payment results are silently ignored. The value should live in one named, shared place.

Right now LockedReportFragment calls DiagnoManager.openPayment with a literal 2002. DiagnoReportActivity.onActivityResult compares requestCode against that same literal. When it matches, an OK result with data starts payment polling through viewModel.transactionId and isPaymentUnderVerification. Any other result on that code shows a failure message and closes. Nothing connects the two numbers except the fact that they happen to be equal, and the comment in the activity even says "2002" in its wording.

I'll put the value into a single constant, REQUEST_CODE_PAYMENT, on DiagnoReportConstant in the certificate module, and reference it from both the fragment and the activity. I'll also reword the comment so it no longer names the number. The value itself and the branching logic stay exactly as they are, so behaviour doesn't change.

Other places that might still use 2002 need a look. A test should confirm that a payment launched from the fragment and returning RESULT_OK with data still reaches the polling branch, and that other payment results still fall through to the failure path.